The record screens (quarantine, immunological, treatment, mating, oestrus, column operation, fatten) clutter their view setup with a manual cast on every view lookup, such as (ItemChonse), (ItemEdit) or (Button). The casts are repetitive and noisy. The view lookup helper should return the type each field expects, so screens can assign the result directly and stay easy to read.

Right now each initView calls $(R.id.…) and casts the result to the field's type before assigning it, for example item_medicine to ItemEdit and btn_handle to Button. The casts are there because the helper probably returns a plain View. If the helper in BaseActivity becomes generic, returning a type parameter bounded by View, the compiler infers the type from the field being assigned and every cast can go. I prefer this to a typed lookup helper per widget class, or to leaving the casts in place, because one change to the base helper covers every screen. Behaviour stays the same: a layout id that points at the wrong widget type still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast.

This screen's changes match those in the other activities. The helper's signature still needs checking, along with any remaining call sites that chain a method directly on the result, where inference falls back to the bound. Inline comments on the fatten screen stay. A test should confirm that each record screen opens, binds its views and reacts to clicks with no class cast errors.